The back-key handler on the group chat bottom sheet compares the key code, key action and view visibility against bare integers. A comment is needed just to explain what 4 and 1 mean. It should read clearly, using Android's named constants, and behave exactly as it does now.

Right now onKey returns false unless the key code is 4 and the action is 1. Those are BACK and ACTION_UP, and a comment has to say so. The handler then checks whether clAskAi in activity.bottomSheetDialog has visibility 0, which is VISIBLE. If it does, the handler hides clAskAi and shows llAskAi and rlTestQuestion again. The logic is correct. The trouble is that a reader has to translate the numbers. Other listeners have the same habit, such as comparisons with 0 and 8 for visibility and with 1 for MotionEvent actions, so this is one piece of a wider tidy-up.

I am switching to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.VISIBLE. These constants compile to the same values, so behaviour stays identical, including returning false for every other key or action. I am also renaming the parameter i to keyCode. The comment now only needs to say why ACTION_UP matters: it stops one press from firing twice. View is presumably already imported, since View.GONE is used. A test should check that BACK on key-down is ignored, and that BACK on key-up while clAskAi is visible restores the other views.